Hint lines are sometimes missing or the reader can stall. FieldReader loads "/hints.txt" into a buffer sized by the stream's available() count, which need not equal the full file length. Hints should always be read completely, the same reliable way animation resources already are.

Right now loadAnimation opens "/" + name + ".ch" and copies it byte by byte into a ByteArrayOutputStream until read returns a negative value, so it always gets the whole resource. FieldReader does something weaker: it trusts in.available() for the size. If that count falls short, the hints are cut off. If the stream ends early, read returns -1 and the loop adds it to n, which can keep it spinning. I'll lift the read-to-end logic out of loadAnimation into a general AppContext helper. It takes a full resource path and returns the bytes, or null when the resource is absent. loadAnimation then builds its path and wraps the bytes in an AnimatedImage, and FieldReader decodes the bytes as UTF-8 and passes the string to begin.

With AnimatedImage construction outside the try, only I/O can fail there, so I'll narrow the catch to IOException. That means any exception the AnimatedImage constructor throws now propagates instead of turning into null. I need to check whether that constructor can throw. A missing hints.txt gives null, and new String(null, ...) would throw. I still need to confirm what FieldReader's surrounding catch handles. Tests should check that a resource is read in full, that a missing one gives null, and that animations still load.